On cold start, the startup ad screen can show an ad image cached from an earlier launch before this launch's ad list (`Consts.adData`) has arrived. If the user taps the image in that window, there is no ad entry to act on. The tap must not close or break the ad screen. This path has no test coverage today, so a regression could go unnoticed.

The only thing I change is the test class that already covers the old home activity. What happens today when `StartUpAdActivity` handles a tap on `iv_start_up_ad_bg` while `Consts.adData` is null still needs a look on my side. It probably reads the ad entry to decide where to go, so a null list is exactly the case that can crash or end the activity early. I pin the wanted outcome: the activity is still not finishing after the tap.

To reproduce the real state, I create the cached image first. I set `Consts.adData` to null, write a one-byte file to the path `ImageUtils.getAdPath()` returns for the Robolectric application, and then build the activity through `setup()`. That way the screen believes an ad is present while the data is missing.

I call `com.draremex.academy.ButterKnifeClicks.reopen()` beforehand, as the click binding probably depends on it; its exact role is unclear to me. I also pause `ShadowChoreographer` so frame callbacks don't run.

After asserting, I idle the main looper. Posted work then runs inside the test, and any delayed crash surfaces here rather than leaking into a later test.

The test needs new imports: `ImageUtils`, `StartUpAdActivity`, `Consts`, `File` and `Files`.